If you press back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later, and the wave animation keeps running after the splash is gone. Leaving the splash early should open nothing, and the animation should stop with the screen.

Right now onCreate posts the delayed Runnable to a throwaway `new Handler()` with SPLASH_DISPLAY_LENGTH, which is 6000 ms. Nothing keeps a reference to that handler, so I can't cancel it. Once the activity is destroyed, the Runnable still fires and starts the next screen. The three wave animators also keep ticking against views that no longer exist. To fix this I'll make the handler a field and use it for postDelayed. Then I'll override onDestroy to call removeCallbacksAndMessages(null) and cancel waveOneAnimator, waveTwoAnimator and waveThreeAnimator before super. I chose onDestroy over onPause or onStop because the splash should still complete normally after a brief interruption. The animators are probably fields assigned in the animation setup. I still need to check that they are never null by the time onDestroy runs.

The PlayerActivity gets the same treatment: it removes its UpdateSongTime callback in onDestroy. The test should work with the choreographer paused. It should step a few frames, press back, and drive pause, stop and destroy. Then it should check that the first wave view's translationY stays put over later frames. Finally, after the main looper idles 6000 ms, it should check that no activity was started.